The cart test class carries a test that is not about the cart at all. It checks that discounts show on the sale screen of a store with no items, and that a failed coupon download keeps the coupons already stored. Mixing it in makes the cart tests harder to read and pulls in backend and sale-screen dependencies they do not otherwise need. The cart test class should cover only cart behaviour, and the discount behaviour should be checked with the sale-screen tests, not here.

Today `discountsShowInAStoreWithoutItemsAndAFailedDownloadKeepsThem` sits in `CartTest` next to the quantity-editing tests. It creates a "Promo" percent coupon through `Shop.coupon`, opens `MainActivity` with no products, and waits until `DbHelper` holds one coupon. It then checks that the `no_items` view is visible, switches the `type` spinner to position 1, and expects the `items` list to show the single coupon. After that it makes `GET api/store_products/coupon_list` fail, first with 500 and then with -1, calls `getCouponData` on `SaleFragment`, waits a second each time, and asserts that one coupon is still stored. None of this touches `Cart`. It is about `SaleFragment` and the coupon download.

I am taking it out of `CartTest`. That leaves `Backend` and `SaleFragment` imported but unused in this file, so both imports go as well. The other imports stay, because the remaining cart tests still use them. I am not rewriting the test in place. Its fixed one-second wait after each failed request only shows that nothing changed within that second, so it belongs with whatever covers the sale screen, where it can be judged on its own. I still need to check that the discount and failed-download coverage exists in a sale-focused test class. If it does not, the check has to be carried over so the behaviour is not left untested.

Alongside this I am working on shared test state: `TestSupport` now also clears Picasso's static fields between tests, and `OrderAdapter` stops sharing one static click listener. Those changes lower the risk of leftover state between tests, but they do not change what the cart tests assert.